When a player sets an item's action command from a URL, the fetch runs in the background. If the player switches hotbar slots before it finishes, the configured item lands in whatever slot they now hold, overwriting that item. It should go back into its original slot.

In handleActionCommand, a URL message triggers CommandFetcher.fetchCommand, and its result is handled later on the main thread through the scheduler. There the command is written into the item's persistent data, and the item is put back with setItemInMainHand. The main hand is read only when the task runs, not when the player sent the message. The network fetch can take noticeable time. A player who scrolls the hotbar in the meantime gets the item written into the new slot, replacing whatever was there, while the old slot probably keeps the stale copy.

The fix is to read getHeldItemSlot synchronously, before the fetch starts, and to call setItem on that slot in the callback. I prefer this to looking the item up again afterwards, because the slot index is the simplest stable reference. Whether the player may have moved or dropped the item during the wait still needs a look. A test should start a fetch, change the held slot, complete the future, and check that the original slot holds the updated item and the new slot is untouched.